The players-action stream passed into adapter delegates and view holders is typed inconsistently. Different components use PlayersActions?, PlayerAction?, PlayerStateChanged, PlayersCoordinatorAction, Any or a star projection. Every component should receive one shared, non-null action type, so the adapter's flow can be handed to each delegate without type mismatches.

In this delegate, createViewHolder takes playersActions as Flow<PlayersActions?>, which is a nullable element type. Its siblings each declare something different. SnackCardDelegate and GenericToolbarDelegate use Flow<PlayersActions>, PromoCardDelegate uses Flow<PlayerAction?>, TagDelegate uses Flow<Any>, and the animated delegates use Flow<*> or Flow<PlayerStateChanged>. GenericComponentAdapter itself holds a Flow<Any>. These signatures can't all match one override in GenericBaseAdapterDelegate, and the adapter can't pass one typed flow through them. The fix is to settle on a single non-null type, PlayersAction from hr.taltevio.mojvip.ui, and import it here.

The card's own doc comment says it doesn't use the coroutine scope, so the only changes in this file are the parameter type and its import. Dropping the nullability is deliberate. The base delegate, GenericPlayerViewHolder and whatever feeds the adapter probably need the same type, and collectors that filtered out nulls still need a look. The real test is compilation. A small check that an emitted PlayersAction reaches a player view holder would also help.